The HTTP callback classes behind the vote sign-up screen have a constructor parameter named `activity1`, which sits next to the real `activity` field and reads like a typo or a duplicate. Rename it so each class's signature says what the argument is for, and keep behaviour unchanged.

VoteSignActivityGetGroupClosure takes `activity: VoteSignActivity` as a property and a separate `activity1: Activity`, which is passed only to the CustomHttpListener superclass constructor. Its sibling closures have the same pattern: GetMyInfo, GetOssConfig, GetDetail, Sign and PostImage. The name gives no hint why there are two activities. The second one is what the listener base class gets as its context, so I rename it `context`. I keep the type `Activity`. Widening it to `Context` could look tidy, but I don't know what CustomHttpListener's constructor accepts, so I leave the type alone.

Every call site is probably positional, and renaming a plain constructor parameter changes nothing at those calls. A named-argument call would break, so I search for `activity1 =` before finishing. No test is needed beyond a successful build. Behaviour stays the same, since the same object still goes to the superclass along with the same `true`, class and optional `false` arguments.